The lazily created SessionStore singleton can be seen by another thread before setup is finished. A concurrent caller may get a store whose sysId is not yet set, or a stale view of it. The factory should only ever hand out a fully initialized store under concurrent first access.

The javadoc says the static sessionStore field is built with lazy creation plus double check. Right now the field is not volatile, and the init code assigns the freshly created instance to it straight away. Only after that does it call setSysId. A thread doing the unlocked first check can see a non-null sessionStore before setSysId has run. Even apart from that ordering, without volatile there is no happens-before edge, so the reader might see the object's state only partly.

I'll fix both. I'll build the instance in a local variable, set its sysId (falling back to "default" when blank), and only then publish it to the field. I'll also mark the field volatile so the publish is safely visible. If creation throws, the field stays null and the existing CasClientRuntimeException path is unchanged. A test should race many threads on the getter and check that they all get the same instance and that its sysId is always set.